The app should start and run under JVM tests pointed at a local backend replacement on 127.0.0.1. The network layer does not build cleanly against the logging-interceptor API in use, and how to override the backend address is undocumented.

HttpManager already reads BASE_URL from the "springlike.baseUrl" system property, defaulting to "https://bedcloud.example". The test base class sets that property to the local server before the app starts, so the override works. What is missing is documentation: the comment only says the base URL has no path part. I will name the property and the default there, and keep the note that endpoint paths come from ApiService alone, since the test server's address must also have no path.

The logging interceptor is configured by calling level(HttpLoggingInterceptor.Level.BASIC). In the Kotlin-written OkHttp releases, level is a property whose setter only has "level" as its JVM name. Kotlin callers probably have to assign it, so the call form likely does not compile. I will assign level = BASIC instead. That keeps the same BASIC logging and avoids pinning an older OkHttp.

The real check is that the start test compiles, that requests reach the local server, and that the splash screen leads to the login screen.